Several Robolectric tests repeat the same steps to follow an activity launch: they take the next started intent, check its target class, build and set up that activity, and idle the looper. The duplication should go, with one shared way of doing this, so tests stay short and consistent.

Right now DictionaryTest and ArticlesTest each copy the same five steps inline. They call shadowOf(main).getNextStartedActivity(), assert that the component class name equals the expected activity's name, build that activity with Robolectric.buildActivity(type, intent).setup().get(), call AppTestSupport.idle(), and return it. AppTestSupport already holds idle() and other shared helpers, so a generic method there, bounded by T extends Activity and taking the originating activity and the expected class, fits. Per-test private helpers would keep the copies alive.

The behaviour must stay the same. The class-name assert still has to fail clearly when the wrong activity was started, and the idle after setup has to stay. If no activity was started, the intent is null and this probably surfaces as a NullPointerException, just as it does today. AppTestSupport needs imports for Activity, Intent and assertEquals. ArticlesTest no longer needs its Robolectric import. Its Intent and assertEquals imports need a look before I remove them.